The Update screen has four places where a sign-in or sign-off tap gets a location fix and then opens a time picker: the sign-in button, the sign-in time text, and their sign-off counterparts. Each place carries its own inline copy of nearly the same handling code. These copies have drifted from the location-listener contract that the home and add-timesheet screens now implement. The Update screen should handle a location result the same way those screens do, in one maintainable form per start or end case. The start and end fields and the tapped wall-clock time must still be recorded correctly.

Today each of the four click handlers in Update builds an anonymous GetCurrentLocation.OnCurrentLocationListener. For the start cases, the callback stores sLatlong and sAddress, stamps scTime with SimpleDateFormat("hh:mm a") of the current moment, sets selectingTime to FLAG_START_TIME, and opens a 12-hour TimePickerDialog at the current hour and minute. The end cases do the same with eLatlong, eAddress, ecTime and FLAG_END_TIME. The start copies are identical to each other, and so are the end copies. Only one of them carries the comment explaining that scTime is the tap's wall-clock time, sent as actualTime and kept separate from the picked time.

The listeners now written for HomeActivity and AddTimeSheetDate override OnCurrentLocation with a capital O. The inline overrides here use onCurrentLocation, so they probably no longer line up with the interface. Those other listeners are standalone classes that take the activity in their constructor and write its fields. I want Update to follow that shape. So each call site becomes GetCurrentLocation(this, ...) with SetupStartListener1 or SetupEndListener1 for the button handlers and SetupStartListener2 or SetupEndListener2 for the text-view handlers. That gives one place to fix each behaviour instead of four, and it matches how the sibling screens are organised. Keeping the button and text-view listeners as separate classes leaves room for them to differ later without touching the click wiring. I could merge the start pair, but I'd rather mirror the existing split first.

Moving the logic out of the activity means the listener classes must reach sLatlong, sAddress, scTime, selectingTime, the end-side fields, and FLAG_START_TIME and FLAG_END_TIME through the Update instance. I still need to check that these members are not private and that the flags are reachable from a companion or similar. Whatever picker the listeners open must still route its result back to Update's onTimeSet, and selectingTime must be set before the picker shows so the right side gets updated. The imports of LatLng, SimpleDateFormat, Date and Calendar in Update may become unused once the inline code is gone, and I should tidy them.

For edge cases, the current inline code assigns a null latLng straight into sLatlong and still opens the picker. The sibling listeners instead ignore a null fix and show nothing. I need to decide deliberately which behaviour the Update listeners adopt rather than inherit it by accident. I also need to keep the actualTime semantics described in that comment. scTime and ecTime stay the tap time in "hh:mm a" form, not the chosen time.

A test should tap each of the four controls with a stubbed location result and check three things: the matching lat/long and address fields are set, selectingTime holds the correct flag, and scTime or ecTime matches the 12-hour pattern with an AM/PM marker. It should also cover the null-location path, confirming whether fields change and whether a picker appears. It should check that confirming the picker updates only the side that was tapped.